The sealed serializer that DestinationSerializers builds for ComposeDestination uses project-local serializer types, so it cannot be passed to kotlinx.serialization's Json to save and restore navigation state. It should return a standard kotlinx.serialization serializer. Book destinations are also broken: the first class entry does not match the serializer at the same position, so a BookDestination cannot be encoded or decoded. Any destination should round-trip through Json. Object destinations should keep their existing serial names, so values already written under those names still decode.

Today serializer() returns a TypeSerializer. It builds the result from a ClassRef for the root, an array of ClassRef subclasses, a SingletonSerializer for eleven of the object destinations, and finally a SealedSerializer over all of them. These types belong to the project. Json.encodeToString and decodeFromString expect a KSerializer, so callers have nothing they can hand to the JSON encoder. The structure of the method is already right: a subclass array and a serializer array matched by index, object serializers carrying stable serial names, and a root serial name for the whole hierarchy. The fix is to express that same structure with the library's types: KClass for the class references, ObjectSerializer for the singletons, and SealedClassSerializer for the root.

The second problem is the index pairing the comment warns about. Position 0 in subclasses is DestinationBeforeBookOverview, but position 0 in subSerializers is DestinationBeforeBookOverviewSerializer.INSTANCE. Despite its name, that serializer takes a BookDestination in serialize, returns one from deserialize, and uses BookDestination's class name for its descriptor. A sealed serializer picks the sub-serializer by the runtime class of the value, so a BookDestination has no matching entry. The cleanest correction is to put BookDestination.class at index 0 and leave the serializer array alone. Renaming the serializer to match its real type is tempting, but it would touch more files for no change in behaviour. The unclear name can stay for now.

Everything else keeps its exact serial name and position. The strings such as "de.clio.navigation.Destination.Settings" and the root name "de.clio.navigation.Destination.Compose" must not change, because renaming one stops earlier values from decoding. I also keep the three-argument ObjectSerializer form with an empty Annotation array, and the empty subAnnotations array for the sealed serializer. ClassRefs.of now has to yield a KClass. I need to check that helper and any other callers of the old types, which will probably need the same switch. The helper serializers for the other "Before/After" destinations are plain ObjectSerializers named after their class, and they should slot in unchanged.

Book content has edge cases. id and name are required, non-null strings. author and cover are nullable, but all four fields are required in the descriptor. cover is a File and is written as its path, then read back as a File. Input that omits name has to fail with a SerializationException rather than build a half-filled book.

There is a cost to watch. The class comment says a new serializer object is built on every call, which means every ObjectSerializer built in the method is rebuilt each time. Nothing here depends on identity, but callers that cache should get the serializer once, probably through ComposeDestination.Companion.

A test through ComposeDestination.Companion.serializer() with Json.Default should pin down several things. Object destinations must decode to the very same INSTANCE, checked with assertSame, and the helper-serialized ones such as DestinationAfterPlayerControlsSettings need the same check. A BookDestination with a null author and a cover file must round-trip equal, with its name, author and cover intact. SettingsDestination must encode to exactly the JSON object whose "type" is its serial name. A FolderPicker "type" string must decode to its instance. A book payload missing "name" must throw SerializationException.